On the elevator training task screen, the next button does not follow the page in front of the user. It shows or hides depending on whether an earlier page was submitted, not on whether the current page has been answered. A learner can be left without a way forward, or be offered one too early. The next button should appear once the current page is answered, and a word list should count as answered as soon as it is shown.

Today `updateProgress` only formats the progress text, the count done over the total, and ignores its last two flags. `updateActions` sets the next button's visibility from `isSubmitted`. For the stages, `isSubmitted` means a page came before this one, not that this page is answered, so the button follows the wrong state. The fourth flag of `updateProgress`, now called `isCorrect`, is not used by this view at all. The stages know whether the page they show is answered, so I want them to report that in this slot. I will rename it `isAnswered` here and in `TaskView`. Reusing the existing slot avoids adding a new method to the contract.

The view keeps the value in a field, and `updateActions` reads that field instead of `isSubmitted`. This relies on order: each stage has to call `updateProgress` before `updateActions` for the same page, and I need to check every caller for that and for passing the right value. The field starts false, so the button stays hidden until the first report arrives. The vocabulary presenter's change to stepping with `moveNext` probably goes along with this. A test should open a word list through the training link and find the next button visible. It should also check that the button stays hidden on a question that has not been answered.